The main screen's presenter only accepts its view through a loosely typed attach method. It casts the view to the main screen's view type, so wiring in the wrong view is found only by a ClassCastException at runtime. It also calls helpers with unclear names (the composite's `e()` and `b()`, the scheduler's `io()`/`ui()`, the observers' `onResult`) that do not match the clearer APIs the shared base classes and contracts are moving to. The presenter should accept only a main-screen view at compile time and use the readable API names. Its behaviour should stay the same.

Today `MainPresenter.attachView` takes a `BaseContract.IView` and casts it to `MainContract.View`, and a comment warns that it throws if the view is wrong. That cast exists only because the presenter contract is not tied to a specific view type. The home contracts are now Java interfaces whose `Presenter` extends `BaseContract.IPresenter<View>`, so each presenter is bound to its own view through the type argument. With that in place, `attachView` can take `MainContract.View` directly and assign it, and the compiler catches a mismatched view. I prefer this to keeping the cast behind an `is` check. A soft check would quietly leave `view` null and hide the wiring error, while the type parameter the contract already has removes the problem entirely.

The rest of the work is aligning call sites with the APIs the collaborators expose. The disposable container's `e()` and `b(d)` become `clear()` and `add(d)`, with the same meaning: `bindDisposable` in the member-validation observer still clears before adding, so only the latest validation stays tracked, and `release` still nulls the view before clearing. The scheduler's `io()`/`ui()` become `ioScheduler()`/`uiScheduler()`. That applies to the validation chain, the 5-second timer's `observeOn`, and the app-version fetch. `NetBasicSingleObserver` and `NetMaybeObserver` are overridden through `handleSuccess(value)` instead of `onResult(t)`. The RSA availability is read through `getAvailability()`. I still need to confirm that each of these names exists with matching signatures on the handler, the scheduler provider and the observer base classes. Those probably change alongside this. The comment about `latestVersion` still says "onResult", so it needs a look too.

Behaviour has to carry over exactly. `markMemberValidated` is still called only on a successful validation. `latestVersion` is still set in the success callback before `showUpgrade`, and the null handling in `onComplete` stays as it is. The timer's null-view and STARTED checks stay unchanged. Every other presenter and activity that attaches to a home contract needs checking so that it passes its matching view type. Any Java caller that relied on the loose signature will stop compiling, and that is the point.

Tests should attach a mock `MainContract.View`, confirm that `release` detaches it so later callbacks find no view, and confirm that a successful validation marks the member validated while an error does not. They should also check that a second validation disposes the first through the clear-then-add binding, and that a fetched app version reaches the upgrade path through `handleSuccess`.